Account-related EventBus events (avatar, nickname, login, logout) are posted and matched using bare numbers like 8009 spread across screens. That makes them easy to mistype or mismatch. Give these event codes shared, named definitions so senders and receivers agree by name.

In SetActivity's logout path, the code clears SPUtils and then posts a sticky BaseEvent with the literal 8009. MineFragment's receiveStickyEvent compares event.getCode() against the same literal to reset its views. LoginActivity uses 8008 and 8010, and MineInfoActivity uses 8001 and 8002. Nothing ties a sender to its receiver except the number matching by hand. A typo would compile fine and silently break the UI update. I want one source of truth, and I am putting it in GlobalConstants in lib_network.inter, next to BaseEvent's module, so every app screen can reach it. A per-class constant would just move the duplication around.

In SetActivity I only swap 8009 for CODE_LOG_OUT_CHANGE. The sticky posting and the order, clear() before re-putting de_lian_agree_zc, stay unchanged. The constant values must stay exactly 8001, 8002, 8008, 8009 and 8010. Any other subscribers that still use the literals probably need a look too. A test should check that each named constant equals its old value and that logout still reaches MineFragment.